On the user info screen, failures go unreported. If the avatar upload is rejected, or a profile update call errors, nothing tells the user. Picking a photo the app cannot decode or save can crash the screen. Users should see a clear failure message in each case, so they know to retry instead of assuming it worked.

Right now the avatar upload's onApiError only writes a debug log. The other callback's onApiError in this activity has an empty body. loardPhoto passes the result of BitmapFactory.decodeFile straight into ImageUtil().comp, and it passes MediaStore.Images.Media.insertImage's return value straight into Uri.parse. decodeFile returns null for a file it cannot read or decode, and insertImage can return null when the media store refuses the write. Either case probably ends in an exception, or in a bogus path handed to uploadphoto.

I'll use MyToast.show, the way the sibling activities do. The avatar error shows "头像修改失败：" plus the message, and the other callback shows common_fail plus the error string. In loardPhoto I'll check the bitmap and the saved-image string for null. On null I'll show add_upload_failed and return early, so nothing reaches ComUtil.getRealFilePath or uploadphoto. The string resources already exist elsewhere, so nothing new is needed. A test should feed loardPhoto a missing or corrupt path and assert that no crash and no upload happen, and that the failure toast appears. It should also check that an API error callback surfaces its message.